The setting-type constants in the parameter settings screen are named inconsistently. The font and print-width ones repeat "PRINT" in their names, while their neighbours (language, country, resolution, density) follow a single SETTING_PRINT_ prefix. This makes the set harder to read and scan. The font and width constants should be named to match the others. The values they pass to the detail screen, and its behaviour, must not change.

The activity has a block of private static final int tags that it puts into the intent under ParamenterSettingDetalActivity.SettingTag before calling startActivityForResult. The language, country, resolution and density tags all use the pattern SETTING_PRINT_<THING>. The font tag (value 4) and the width tag (value 5) instead read SETTING_PRINT_PRINT_FONT and SETTING_PRINT_PRINT_WIDTH, with "PRINT" doubled. It looks like a naming slip. It doesn't affect behaviour, but it does stand out next to the other tags.

I'm renaming them to SETTING_PRINT_FONT and SETTING_PRINT_WIDTH and keeping the values 4 and 5 exactly. The detail activity probably switches on the integer it receives, so only the identifiers can change. The constants are private, so the only references to update are in this file, in setFont and setPageWidth. The compiler will catch any use I miss. I'm not moving the constants into a shared class or an enum. The detail screen would then need changes too, and that goes well beyond a cleanup.

There is no runtime change, so the build compiling is the main check. A test, if one is added, would open the font and width settings and confirm the intent extra still carries 4 and 5.